The policy parser still builds heuristic hash tables with the old hash-rule table and match-entry classes, assigns them to the scan task's old hash-rule fields, and calls old names for the threat category lookup, severity, response kind and file-type parser. The rest of the project has moved to the consolidated signature, pattern and MIME-type model, so the parser no longer lines up with it. Bring the parser onto the current model without changing what it reads from policy documents, which tables it fills, or how malformed input fails.

Today the heuristic branch decodes the parameter, creates a HashRuleTable with the heuristic type, reads a count, and sizes an entries array up front. For each entry it reads the extra two varints and flag only when table.type is above 100, then a 20-byte hash and a list of id/value pairs, each wrapped in a MatchEntry whose last argument is table.flag. The finished table goes to hashRules1, hashRules2 or hashRules3 on the scan task, depending on the type: 1 or 101, 2 or 102, 3 or 103. The keyed-table branch builds MatchEntry objects as well, always with true as the last argument.

The scan task and the matcher now hold signature sets and pattern elements, so the parser has to produce those. The hash table becomes a ResourceSignatureSet whose signatures list I append to, each entry a ResourceSignature made of the hash and a PatternElement array. The set has no type field, so the over-100 test reads heuristicType directly, which is the value the old table was built with. That keeps the condition the same. The three destinations become primaryStore, secondaryStore and tertiaryStore, and the type-to-field mapping stays as it is.

The one place where behaviour could drift is the last argument of each hash-table match. It used to come from table.flag, and nothing in this method ever set that flag, so it held whatever the HashRuleTable constructor left there. I'll pass false literally, but first I need to confirm that the old constructor left the flag false for every heuristic type. If it didn't, false would change matching. I could thread a flag through the new set, but then I'd be carrying a field nobody sets. The keyed-table matches keep passing true, and I'll update the comment there, since it now contrasts with false instead of "taken from the table".

Appending to a list in place of a pre-sized array keeps the same order, and the loop still runs exactly size times. A count of zero gives an empty set, as it gave an empty array before. The table is still built before the applicability check, so a malformed table of a type that has been replaced still throws, as the existing comment says. Reads that run short still go through the same readVarint and read calls as before.

The remaining renames are mechanical. ThreatCategory.registry becomes BY_NAME, and getOrCreate still runs under the class lock. ThreatRecord.Severity2 becomes Severity. ResponseKind.getOrCreate becomes ResponseKind.of, and the id attribute must still be read before nextText, so the argument order stays. The filetypes element goes to MimeTypesXmlParser.parseMimeTypes, which calls ScannableTypesParser.parseScannableTypes and clears fileTypes before refilling it. Imports shrink to match: HashRuleTable and MatchEntry go, ResourceSignatureSet and PatternElement come in. Anything else that still reads hashRules1 through hashRules3, or the old category, severity or response names, probably needs the same update, and I'll search for it.

A test should parse a policy with a type 101 table and check that each pattern element carries the decoded first, second and flag values with false as the last argument. A type 1 table should give empty optionals. Types 2, 102, 3 and 103 should land in the secondary and tertiary stores. The signatures must appear in file order with their 20-byte hashes intact. Keyed entries should still carry true. Separate checks should cover a severity value, a response with an id, and a filetypes block that replaces the scannable types rather than merging into them.